The "app not found" dialog builds its button row and its two buttons in code, and passes the bare literal -2 as the height in several layout params. A reader has to know, or trust a comment, that -2 means wrap-content. The rate-us dialog has the same habit, and it also spells out the view-intent action as a raw string. These magic values should become the platform's named constants, so the code says what it means and is easier to review and maintain. The behaviour of both dialogs must stay exactly the same.

Today AppNotFoundFactory builds its dialog by hand. It creates a horizontal LinearLayout for the button row, and inside that row two FrameView containers, each holding a TextView: one for "change app" and one for "install app". Every one of those LinearLayout.LayoutParams passes -2 as the height. A comment on the row says that -2 is WRAP_CONTENT, so the row height follows the buttons, but the two button params and the two text params have no such note. The widths are real computed values: width minus ten margins for the row, (width - 13 * margin) / 2 for each button, and width2 for the texts. The height is the only opaque part.

Nothing is broken. -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so the layout is correct. The cost is readability. The meaning of -2 lives only in that one comment, and elsewhere a reader could easily take it for a pixel size or a sentinel specific to this app. Swapping in LinearLayout.LayoutParams.WRAP_CONTENT makes each call say what it means, and the integer stays the same, so layout is unaffected. I will keep the row comment but reword it so it no longer has to explain the literal. It will just say that with WRAP_CONTENT the row height follows the buttons.

I could go further and pull the repeated (width - margin * 13) / 2 into a local or a helper. That is a separate refactor, though, and this task is only about naming magic values. The width arithmetic already has comments that work through the numbers for idx = 800, and I want to leave it alone. I am also not touching setMargins, the X/Y placement, or the text sizing.

The same pattern has to change in RateUsFactory. Its button row and its vertical LinearLayout both use -2 for height, and those become WRAP_CONTENT. In rateApp, the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which is the same string, so the market link behaves the same. Other factories that build views in code probably use -2 or -1 the same way and still need a look. -1 would map to MATCH_PARENT. I must not mix the two up, and I should check each literal's value before replacing it rather than assuming every one is -2.

Since the constants equal the literals, the risk is low, and there is little new behaviour for a test to pin down. The most useful check is that the inflated views keep the same params. For the "app not found" dialog, the row, both button containers and both text views should report a height of LinearLayout.LayoutParams.WRAP_CONTENT, and their widths should still be the computed values. For rateApp, the intent handed to startActivity should carry ACTION_VIEW and the market details URI.